Opening a saved article from the favorites list still launches the old in-app web page screen, while the rest of the app is moving to a replacement screen. Favorites should open articles in the same web screen as everywhere else, so behaviour stays consistent.

Right now the article branch of the click handler in FavoriteFragment builds an Intent for WebActivity, imported from the doubled com.youdao.hanyu.com.youdao.hanyu.activity package. It passes "title", "url" and "id" extras taken from the favorite item. The replacement screen is WebActv in com.youdao.hanyu.activity. The same swap is happening in ArticleFragment, MainFind, MainDict and the Dataline activities. The Dataline activities sit in the old activity package and reach WebActivity without an import, so they now need an explicit import. If one caller is missed, some articles open in the old screen and others in the new one.

I am only changing the import and the target class. I leave the extras alone, so the other branches of the switch and the logmap logging are untouched. I still need to check that WebActv reads the same "title", "url" and "id" keys and handles a missing or empty title. A test should check that tapping an article favorite starts WebActv with those three extras set from the item.